The float-view classes import function, lambda, ref and Unit types from several parallel in-house packages (_sg.*, app.util, app.function, gamehelper.*). They should use the standard Kotlin runtime types instead, so the code shares one consistent set of interop types and works with Kotlin callers.

This class takes its Function0, Function1, FloatRef, Lambda and ObjectRef from _sg.functions and _sg.jvm, and its Unit from app.util. Other files pull the same concepts from app.function, app.kotlin, gamehelper.functions or _sg.internal. Those are probably separate copies of the Kotlin runtime types, so a Function1 from one package does not match a Function1 from another. Lambdas passed between classes can then clash on type. The cleanest fix is to point every file at kotlin.jvm.functions, kotlin.jvm.internal (with Ref.FloatRef and Ref.ObjectRef as nested classes) and kotlin.Unit. I prefer that to picking one of the in-house packages as the canonical one.

The catch is field names. Kotlin's Ref types hold their value in element, not value. GameFloatWindow already needs that rename, and this file's uses of FloatRef and ObjectRef still need a check. Related swaps matter too: LazyValue becomes Lazy, DefaultArgMarker becomes DefaultConstructorMarker, and MathUtil becomes RangesKt. A build with the Kotlin stdlib on the classpath is the main check. A touch-listener callback test should confirm that ref values still propagate.